The sticker effect dialog still reads live-status state through the old accessors: input-locked and PK-type are called as methods. Now that the live status service exposes them as properties, with helpers in a shared common package, the dialog no longer builds. It should read the new surface so that swipe-locking and JoyPK handling keep working.

Right now StickerEffectViewPageDialogFragment calls inputLockedFlow() to decide whether viewPager2 takes user swipes. It also calls pkTypeFlow() to collect the PK type and react when it is JoyPK. Elsewhere in the project the live status service is moving to property-style flows, such as pkTypeFlow, streamingFlow and liveStageFlow. The liveStatusService and resourceAdapter accessors also now live in tv.athena.live.beauty.component.common, and other files are importing them from there. So this fragment needs those imports, and its two call sites become property reads.

I keep the logic as it is. Input stays enabled unless the locked value is exactly true, so a null service or a null value still allows swiping. The PK collection still launches only when the flow is non-null, inside launchWhenResumed. A test should pin two things down. First, isUserInputEnabled is false only when the input-locked value is true. Second, the JoyPK branch still fires when a JoyPK type is emitted.